FreeAdsLimitDelegate no longer matches the renderer base class and content model it builds on. It declares its view type, bind callbacks and recycle call in a form the base class no longer offers, and it reads a content field that has been renamed. The delegate should compile against the current API again. It should keep its view type, its binding and listener-clearing behaviour, and match how the other feed renderers expose their assigned state.

Right now the delegate overrides a protected `viewType` property returning 265. It takes nullable `View?` in `onFirstBind` and `onBindViews`, and calls `super.onViewRecycled(view)` from `unbindView`. Its sibling renderers already override `getViewType()` and take a non-null `View`, so `BaseViewRenderer` probably declares those signatures now, and this delegate's overrides no longer line up. I'll switch to `override fun getViewType(): Int = 265`, make both view parameters non-null, and call `super.unbind(view)`. That `unbind` is the base class's recycle hook is my inference and still needs a check. The value 265 stays the same, so it still differs from the other renderers' view types. Binding still casts to `ProfileFeedFreeAdsLimitView`.

`applyContent` passes `content.data` to `setData`. The content model probably exposes this as `action` now, so I'll read that instead. I should confirm the type still matches what `setData` expects. The other renderers mark most of their `lateinit` fields with `@set:JvmSynthetic`, which keeps the setters out of Java's view. I'll do the same for `content` and `listener`, so they are only assigned from Kotlin before the first bind. A test should check that binding applies the top margin and data, and that unbinding clears the info link's click listener.